The trace QC worker stores each trace's stacking weight under its own fixed entry name, and the stack worker probably reads its weights from a different entry, so the weights have no effect on the stack. QC should write each weight to the exact entry the stack worker reads. That way noisy traces really are down-weighted, and the two workers cannot drift apart again.

Today `TraceQcWorker.work` adds a Float entry to the ensemble dictionary under `Tools_Ensemble.TRACE` with the name `WEIGHT` ("StackWeight"). It then fills in one minus the noise level for each live trace, floored at zero. The QC worker chooses that group and name on its own. The stack worker keeps its own notion of where weights live, so the two probably do not match. I want the dictionary entry to be the one `TraceStackWorker` defines. So I'll take both the group and the name from it, `TraceStackWorker.__(6)` and `TraceStackWorker.__(8)`, rather than keep a second copy that only happens to agree.

Why these are accessor calls and not named constants is unclear. I'll still depend on them, because they are what the stack worker itself uses. I'll drop the public `WEIGHT` constant and the `Tools_Ensemble` import, and add the `TraceStackWorker` import. The class comment should describe the weight as the entry the stack worker reads. Anything else that still refers to `TraceQcWorker.WEIGHT` needs a look, since it will stop compiling. The weight computation itself stays the same. A test should run QC and then stacking on a small ensemble with one noisy trace, and check that the trace's weight actually changes the stacked result.